When an AI.FORECAST argument in BigQuery is not written as key => value, the parse error message shows the argument's internal object form instead of readable SQL. The message should show the offending argument as BigQuery SQL so users can see what they wrote.

In BigQueryParser's AI.FORECAST handling, each argument comes from parseFunctionArgument(false). If it isn't an Expressions.Kwarg, raiseError is called with a message that concatenates the argument directly, so it relies on the Expr's string form. That is probably a debug-style tree dump rather than SQL, which makes the error confusing. Rendering the argument through the reference Generator for the "bigquery" dialect gives the user their own construct back in SQL form. Using the BigQuery dialect, not a generic one, keeps quoting and function names in the same dialect the user wrote.

The only other change is the import of the Generator class. The break after the error and the key handling through arg.get("this") stay as they are. A test should parse an AI.FORECAST call with a positional, non-kwarg argument and check that the error text contains that argument as BigQuery SQL, not an AST dump.